Calling showLoadingDialog on a fragment more than once creates a new loading dialog each time. Only the newest is kept for dismissal, so the earlier ones stay on screen and cannot be closed. A second call should replace any loading dialog already showing, so that dismissing always clears the screen.

Right now showLoadingDialog in BaseFragment builds a fresh AlertDialog on every call and assigns it to mAlertDialog. That overwrites the reference to any dialog that is already showing. The javadoc says only the latest is kept for dismissal, so a later dismiss closes just the newest one. Any earlier dialog is left showing, and because back and search are consumed, the user cannot get rid of it. The simplest fix is to call dismissLoadingDialog() first, before building the new dialog. That reuses the existing dismissal path and keeps the "fresh one per call" behaviour.

The other option is to skip creating a dialog when one is already showing. But that would keep the old dialog's context, which may be stale if a different context is passed in. I'm assuming dismissLoadingDialog handles a null mAlertDialog on the first call; I still need to confirm that. The javadoc says BaseActivity behaves the same way, so BaseActivity probably has the same leak and needs a look. A test should call showLoadingDialog twice, then dismiss, and assert that no dialog remains showing.